The HTML work order report still localizes the "objstate" field through StateConstants.localizeState. Other screens are moving state handling to the shared WorkFlowStates class. The report should resolve state names through that same class, so that it shows the same localized state text as the overview and expenses screens.

WorkOrderHtmlReportUtil builds report values key by key. It has two places, in two similar blocks, where the "objstate" key is turned into a display name by calling com.draterio.mworkorder.mmaint.StateConstants.localizeState with the context cast to Activity. Elsewhere in the codebase, state lookups are being consolidated onto WorkFlowStates. The overview adapter now calls WorkFlowStates.localizeState, and the expenses list checks WorkFlowStates.workDone. If the report keeps pointing at StateConstants, it stays tied to a class the rest of the app is moving off, and it could drift or stop compiling if that class goes away.

I'll switch both objstate branches to WorkFlowStates.localizeState with the same arguments and leave the customer_no and other branches untouched. I'm keeping the fully qualified name rather than adding an import, which matches the existing style here. Both call sites have to change together; otherwise one report path would keep the old lookup. A test should check that a known objstate value renders the same localized string in both report paths.